The passes wallet has no top-level Koin module that the app start can load. Its pass APIs, database, DAOs, store, repository and screen view models, the location-reminder geofence and notification managers, and the full-brightness helper used on the pass front and back are never registered together. Screens that inject these fail to resolve. The database provider is also private and tied to the Scope receiver, so nothing outside can reuse it. The wallet's dependencies should be exposed as one module, and database construction should be callable from outside.

Today the only Koin wiring here is a private module inside the PassesModule object. That module declares a single PassDatabase built by a private Scope extension, providePassDatabase, which calls androidContext() and registers the migrations. Nothing registers the geofence classes or an AdaptableBrightnessInterface, and the view models and DAOs are probably registered nowhere either. So the app's module list (AppModules) has no wallet entry point to include.

I'll add a public top-level passesModule value. It runs MapCallbackDispatcher(9) against the module to register the API, database, DAO, store, repository and view-model definitions. It adds singles for GeofenceManager(get()) and GeofenceNotificationManager(androidContext()), and a factory binding AdaptableBrightnessInterface to AdaptableBrightnessInterfaceImpl(get()). A factory fits the brightness helper because each screen gets its own instance. The reminders stay singletons so everyone shares one geofence registration.

That dispatcher presumably has to build the database through the same Room setup. So providePassDatabase becomes public, taking the Scope and a ParametersHolder explicitly instead of acting as an extension. It uses scope.androidContext(), and the existing single passes (this, it). The migrations and the lack of a destructive fallback stay the same. The exact index-9 branch of MapCallbackDispatcher and AppModules still need a look to confirm they include passesModule and don't register PassDatabase twice, since duplicate definitions would override each other. A test should run Koin's module verification, or start Koin with an Android context and resolve PassDatabase, GeofenceManager, GeofenceNotificationManager and AdaptableBrightnessInterface. It should also assert that two AdaptableBrightnessInterface lookups give different instances.